The MRAID interstitial constructor has misleading parameter names. The web view is called bannerWebView even though it drives a fullscreen ad. The close delay is called closeButtonDelayMs even though it is a Duration, not a count of milliseconds. These names should match what they hold and line up with the downstream parameters.

MraidBidInterstitial takes an MraidWebView named bannerWebView and a Duration named closeButtonDelayMs. Its default createFullscreenAd lambda passes both into MraidFullscreenAd, whose own parameters are already named mraidWebView and closeButtonDelay. The "Ms" suffix suggests a raw millisecond value, which invites someone to pass a number or double-convert. "banner" is simply wrong for an interstitial. I'm renaming both to mirror the MraidFullscreenAd names, so the lambda reads mraidWebView = mraidWebView and closeButtonDelay = closeButtonDelay. Types, defaults and behaviour stay untouched.

Because callers use named arguments, CloudXRendererInterstitialFactory has to switch to the new names, or it stops compiling. MraidBidRewarded has the same two misnamed parameters, so I'll rename them there too and update CloudXRendererRewardedFactory, keeping the two classes symmetric. No new test is needed. The existing suites compiling against the new argument names, with unchanged close-delay behaviour, is what confirms the rename.